The guide helper in ChestActivity is configured through one-letter methods on GuideBuilder and GuideView, such as b, a, c and f, which say nothing about what they set. Those short aliases are going away, so the guide setup should use the descriptive setter names instead.

At present showGuide chains GuideBuilder's short aliases: b for the target view id, a(int) for alpha, c for corner, e for padding, d for graph style, f, then a(false) and b(false) for overlay and outside touch, and a(component). It then calls a() to build, and a(true) and a(mContext) on the GuideView. Each alias only forwards to a named method, and the overloaded a and b are easy to misread. Once the aliases are removed from GuideBuilder and GuideView, this code no longer compiles, so I call the named methods directly.

The risky part is the mapping. f forwards to setExitAnimationId, not the enter setter, so I must check which animation this guide actually needs instead of assuming it. GuideView.a(Context) cast its argument to Activity before calling show, so show(mContext) only compiles if mContext is typed as an Activity here, which still needs a look. Other callers of the aliases elsewhere need the same review. A check should confirm that the guide still targets tv_Right, is cancelable and blocks outside touches.